The measurement log channels in MeasurementComponents.Channels are built from a class called `sb`, and the call sites use methods named `f`, `g`, `h` and `i`. Nobody reading this code can tell what the type is for or which overload does what. Together with other unclear types in the same package (`Ht`, `qu`, `e8`), this makes the notification and measurement logging hard to follow and easy to misuse. The channels should be typed by a descriptive name that says what they are.

Right now Channels builds nine loggers (error, serviceWarn, warn, internalWarn, info, debug, serviceVerbose, verbose, internalVerbose). Each is an `sb` built from an android.util.Log priority and one of MeasurementLogger.TAG, SERVICE_TAG or INTERNAL_TAG. The name `sb` is unclear, and so are its members, so a reader has to check its definition to learn that it is a log channel. I want the type itself to say so. The cleanest fix is to rename it to LogChannel across the whole codebase. Wrapping it in a local alias or adapter here would leave the unclear name in every other consumer. The constructor arguments and the priority/tag pairs stay exactly as they are, so the behaviour of each channel does not change. Only the import and the type name change in this file.

The rename touches more than this file. NotificationParams declares `val logger: sb` and calls `f`, `g`, `h` and `i` for zero-or-many, one, two and three args. Those become overloads named `log`. I need to make sure the overloads stay distinct by arity, because with three args msg still comes first, while with one or two it comes last. The same effort renames `Ht`, `qu` (with fields `a`/`b` to `code`/`id`) and `e8`. Other users of these types probably exist and still need a look. A test should check that each channel keeps its priority and tag, and that each arg count still reaches the matching overload with msg in the same position.